The loop that sets each note's grid thumbnail in MainActivity sits inside an `if (noteList.size() != 0)` check. That check does nothing, because the loop already runs zero times on an empty list, and the extra nesting makes the block harder to read. Simplify it so the code is easier to follow. Thumbnails should behave exactly as they do now, including for notes with no items.

For each note, the current code builds an AbstractNoteItemManagement from the note name, the thumbnail folder path, and the thumbnail width and height from NoteUtilities. If that manager's content item list is non-empty, it sets the note's thumbnail path to the first item's thumbnail file path. Notes with no items keep the path they already have. All of this is wrapped in a `noteList.size() != 0` check. The loop bound `i < noteList.size()` already stops the body from running when the list is empty, so the outer check only adds nesting.

I will remove the outer check and keep the loop and its inner emptiness check exactly as they are. The inner check must stay, because calling `get(0)` on an empty content list would throw, and because it is what lets itemless notes keep their thumbnail. I considered rewriting the loop as an enhanced for-each, but the body indexes into noteList twice. I'd rather keep the change purely structural. The only edge case is an empty noteList, and it still results in no work. A test could check that an empty list stays empty, that a note with items gets its first item's thumbnail, and that a note without items keeps its existing path.